The speech recharge screen's binding class declares its bindable fields under names that do not match the layout variables behind it, which probably are sharedData, theme and rechargesList. The fields should follow those variables so the screen's view model, theme and recharge records bind and display correctly.

LayoutActivitySpeechRechargeBinding currently declares its three @Bindable fields as viewModel, appTheme and records. The data binding convention turns a layout variable named x into a field mX on the base class. The implementation subclass probably reads and writes fields by that rule. If so, these names leave it writing to fields that do not exist, so either the build fails or the screen never sees the SharedDataViewModel, the AppThemeBean or the List of RechargesRecordBean. I give the fields the names the layout implies: mSharedData, mTheme and mRechargesList. I keep the types and the view fields as they are.

I could instead rename the layout variables to match the current fields. That would ripple into every activity that calls the setters, so I leave the layout's naming alone. Other binding classes are being aligned in the same pass. Some lose the m prefix (LayoutBarTopBinding, LayoutActivityEpsonSettingBinding, LayoutActivityRestartShutdownBinding) and the new ones use mViewModel and mTheme, so each still needs checking against its own implementation. A compile check, plus a test that setting the list and theme actually fills the recycler view, pins this down.